The adapter tints its row icons through a project-local helper, `tint.ImageTintHelper`, instead of the AndroidX library call. The project is dropping its own wrapper layer in favour of the real AndroidX APIs. Selected and unselected rows should keep their current icon colours, and the adapter should stop depending on that wrapper.

In `onBindViewHolder`, each row sets its icon, its tint and the background of `detailsContainer` in both branches, so a recycled holder never keeps another row's look. The selected row gets `ic_circle` tinted #163BF0 and `bg_precio_selected`. The other rows get `iconimgprecio` tinted #424242 and `bg_precio`. The tinting goes through `ImageTintHelper.setTintList`. Other classes in the project are moving off local interfaces onto the AndroidX and library types, such as `OnRefreshListener` and `ActivityResultCallback`, so this helper is part of the same cleanup.

I'll swap in `ImageViewCompat.setImageTintList`, which takes the same ImageView and ColorStateList, and I'll fix the import. Both branches must still set a tint so recycled rows don't keep the wrong colour. The colours, drawables and backgrounds stay the same. I still need to check whether anything else references `ImageTintHelper` before it can be removed. A test should bind a selected row and then an unselected one on the same holder, and check that the image tint list is #163BF0 and then #424242.